In the order detail test, the step that opens the files menu for a point's card is fragile. It clicks the more button of any card whose name matches, and then opens the menu as a separate step. The test should click exactly the card for the target point and open its "files" menu in the same action, so the file preview check behaves predictably.

Right now the test loops over every child of detail.pointViewPager. For each card whose point_name text matches point, it runs a click:more_button step right away. It keeps looping after a match, so if more than one child matches, for example when the pager holds recycled or neighbouring pages with the same name, it clicks several more buttons. If nothing matches it clicks nothing. The menu step then runs as a separate host.steps call, so the popup it picks from may not belong to the intended card.

I want to find the single index first, then issue the click and the menu selection as one step string. A while loop that increments card until the name matches stops at the first match. If the point is missing, it fails with an error from getChildAt returning null instead of quietly skipping the click. I prefer that to keeping the for loop with a break, because the failure is loud. A test should then confirm that the file recycler view opens for that point and that the preview fragment appears.